The generated config-mapping implementation classes, such as SyncHttpClientConfig106042401Impl and TlsKeyManagersProviderConfig254593006Impl, write the property-path separator as a cast numeric literal, (char) 46. That form is hard to read. It forces a comment to explain that 46 is '.', and a reader has to trust that comment. The separator should appear as a plain character literal so that the path-building code reads directly. The way property names are assembled must not change.

Each generated constructor takes the shared StringBuilder from the mapping context and records its length in len, which marks where the enclosing group's prefix ends. For each member it does the same steps. It appends a separator only when sb.length() != 0, then appends mc.applyNamingStrategy of the member name. It builds either the value or the nested group with constructGroup, and finally cuts the builder back with setLength(len). The separator is written as (char) 46. A comment in the constructor has to explain that 46 is '.', and the literal itself says nothing.

The fix is to write '.' wherever (char) 46 appears, and to reword the comment so it no longer leans on the numeric code. Both forms are char values, so the append(char) overload is picked either way and the builder gets the same character. I could move the "append a dot if non-empty" step into a helper, since the code repeats it for every member. I am leaving that alone, because it would change the shape of generated code that other parts probably expect, and this task is only about readability. The root-group case stays as it is. When the prefix is empty no dot is written, so a root member still gets its bare name. Nested groups are still built while sb ends with the member's segment.

Every occurrence needs the change: connectionTimeout, socketTimeout, tlsKeyManagersProvider, tlsTrustManagersProvider and apache here, plus fileStore and type in TlsKeyManagersProviderConfig254593006Impl. If these classes come from a generator, that generator probably needs the same change or the casts will come back; that still needs a look. A test should confirm that the resolved property names match before and after, both for a root group with no leading dot and for nested paths like prefix.tlsKeyManagersProvider.fileStore.